When the LED driver is in its OUTPUT state, it blinks a code and then shows the last octet of eth0's IP address. That display is unreliable. If eth0 lists an IPv6 address first, the number shown is wrong. If eth0 is missing or has no addresses, the driver loop fails. Separately, commLost and commRestored can briefly show a stale code to the driver thread. The driver should always show the correct IPv4 last octet, skip the octet when there is none, and show the right code without going stale.

In the OUTPUT case the run loop calls output(outprint), sleeps, and then calls outputIP. It gets the octet from the first element of NetworkInterface.getByName("eth0").getInetAddresses() and masks byte 3 with 0xff. Enumeration order is not guaranteed, so that first element can be an IPv6 link-local address. Byte 3 of that is meaningless to a user. getByName returns null when eth0 doesn't exist, which gives a NullPointerException. An interface with no addresses makes nextElement throw. Either error probably escapes into the loop's exception handling instead of just skipping the display.

I'll move the lookup into a small static helper. It returns null-safe -1 when eth0 is absent. Otherwise it walks Collections.list of the addresses and returns the masked last byte of the first Inet4Address, or -1 if there isn't one. The caller calls outputIP only when the result is non-negative, and both sleeps stay as they are. Putting the check inline would make the switch case unreadable, and a sentinel is simpler than an Optional here. getByName throws SocketException, and the helper declares it, so the surrounding try needs to cover it; that still needs a check.

The state is written by commLost and commRestored and read by the driver thread. So I'll make currentStatus and outprint volatile. I'll also write outprint before currentStatus, so that a thread that sees OUTPUT also sees the matching code. Tests should cover an interface that lists IPv6 before IPv4, an IPv4-only interface, and an interface that is missing or has no addresses (nothing shown, no exception). They should also confirm that an octet above 127 comes out as 0..255.